The dependency lookups in the set-location-on-map fragment, and in several other fragments and dependency factories, use one-letter import aliases for Kodein types. `KodeinAwareBase` is imported as `i` and `TypeReference` as `t`, and other places use further aliases such as `v` and `f_2`. Someone reading `(injector.kodein().value as i).kodein.Instance(object : t<...>() {}, null)` cannot tell what is being cast to or built without scrolling back to the imports. The lookups should read with the real Kodein type names, so the wiring is understandable on sight and behaves exactly as it does today.

Right now `createViewModel` in `SetLocationOnMapFragment` resolves six dependencies. They are the permission interactor, search interactor, permission request handler, geocoder repository, actions and scheduler provider. Each one is fetched by casting `injector.kodein().value` to the alias `i`, taking its `kodein`, and calling `Instance` with an anonymous subclass of the alias `t` and a null tag. The result is then cast to the target type. The aliases do nothing except hide which Kodein types are involved, and the same pattern repeats in the gathering page, gathering map and dependency factory files under the same short names.

The fix is purely a rename. I drop the `as i` and `as t` aliases and import `KodeinAwareBase` and `TypeReference` under their own names. Then I spell those names out at every cast and every anonymous type token. I could shorten the repeated `(injector.kodein().value as KodeinAwareBase).kodein` chain into a local value or a helper, but that changes the code's structure rather than just its names. I'd rather keep this step behaviour-neutral so it can be reviewed line for line. Each lookup keeps its null tag, its explicit result cast, and its position in the order the view model receives its arguments.

The main thing to watch is clashes. An unaliased `TypeReference` or `KodeinAwareBase` could collide with another import or a local declaration of the same simple name, so each file needs a quick check. This also has to happen consistently across the other files that use the same aliases. In the gathering page fragment, `TypeToken` replaces `v` in the extra cast on each token. In the route and search factories, `NoArgBindingKodein` replaces `f_2`, including where it appears in the `Function1` and function-type supertypes. Any remaining use of an old alias in a file will fail to compile, so a compile pass finds leftovers.

Since nothing about resolution changes, a test only needs to pin down that the fragment still builds its view model with the same dependencies. Constructing `SetLocationOnMapFragment`'s view model against a Kodein container with these six bindings should succeed. A container missing one of them should still fail the same way it does now.